Our null checks are hard to read. Parameter and expression guards in this class, such as the connection check in getChangedRowCount, the checks on the pattern and class name in the nested-class lookup, and the descriptor and context checks in the callback overrides, all go through a helper with an unclear one-letter name. Readers cannot tell what it does or that it is a null guard. Several other classes have the same problem. I want these guards written with the standard Kotlin runtime null-check calls everywhere. Behaviour and failure messages must stay the same, so the code says what it means and matches the rest of the codebase.

Today every null guard in this class calls into P9.l. There are two forms. P9.l.f(value, "name") guards incoming parameters: connection in getChangedRowCount, and thisDescriptor, name, c and propertyDescriptor in the overrides a through h. P9.l.e(value, "label") guards results of platform calls: the compiled Pattern and the result of replaceAll in the loop that turns the last run of dots into '$'. The names say nothing. Someone reading the class-lookup code has to guess that P9.l.e is a not-null assertion on a Java return value and not some transformation.

From how they are used, f is probably the parameter check and e the expression-value check, the same split Kotlin's own runtime offers. The other classes being converted use the same mapping: l.f becomes checkNotNullParameter and l.e becomes checkNotNullExpressionValue. One of them also turns l.b into areEqual, and another already calls the helper through a path ending in Intrinsics. So I will use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e. I could wrap these in a local helper with a clearer name or use Objects.requireNonNull. Either would add a third way of doing the same thing and would change the exception messages Kotlin callers expect. The runtime calls are what Kotlin itself emits, so they fit best.

In this file the old helper is always written fully qualified, so there is no P9.l import to take out. I only add the import for kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the file refers to P9. If nothing does, the file no longer depends on that package. The other imports (lb.r_2, a3, Qa.c_2 and the rest) stay as they are. I am not changing logic: the loop condition, the regex, the retry through Class.forName, the SELECT changes() query, and the return values of the overrides (propertyDescriptor from a, new empty ArrayLists from d, f and g) all stay the same.

The edge cases are in matching each call's kind and keeping its message text. A parameter guard must not become an expression guard, because the two produce different messages on failure. The string arguments stay exactly as they are: "compile(...)", "replaceAll(...)", "connection", "thisDescriptor", "name", "c" and "propertyDescriptor". The checks also stay in the same order. In b, e and h, thisDescriptor is checked before name and name before c, so when more than one argument is null the first one reported does not change. In a, thisDescriptor has never been checked, and I will leave that alone rather than quietly add a guard.

This is one file of a larger sweep. The same replacement is happening in the intent modifier, the Shizuku utilities, the OkHttp header map, the settings loader, the action dispatcher and the service factory, plus others. After the sweep I should search the project for remaining P9.l and P9.Intrinsics references. Only when none are left is it clear whether that helper can go.

A test should pin the failure contract. Passing null to getChangedRowCount should throw the runtime's null-parameter exception naming "connection". Calling b with a null name should name "name", and one with a null thisDescriptor should name "thisDescriptor". With non-null arguments, a should return the same propertyDescriptor instance, d, f and g should return empty lists, and the nested-class lookup should still resolve a dotted name by turning its last dot run into '$'.